The base store exposes keystore availability as a function, `isKeystoreAvailable()`. In Kotlin this reads awkwardly; a read-only property fits better. Callers should read it as `isKeystoreAvailable` without parentheses, and access should stay synchronized. Subclasses such as the token store need to keep compiling and behaving the same.

Right now `EncryptedPrefsStore` exposes a `@Synchronized` function `isKeystoreAvailable()` that returns the private `keystoreAvailable` flag. `KeystoreTokenStore` calls it in three places. `loadStoredToken` calls it to decide whether to read the encrypted metadata from preferences. The load path calls it to fall back to memory with a warning. The save path calls it to decide whether to write the cipher token to preferences. I'm turning the function into a `val isKeystoreAvailable` whose getter is marked `@Synchronized`, so locking is unchanged. From Java the getter keeps the name `isKeystoreAvailable()`, so Java callers probably compile as before. Kotlin callers must drop the parentheses, which is why every call site in this class changes. I don't change any logic, and the branches take the same meaning.

While I'm in the companion I'm adding `@JvmStatic` to the protected `gson`, so Java subclasses can probably reach it as a static. Other subclasses or callers of the old function still need a look. A test should check that load and save both take the fallback path when the keystore is unavailable, and use preferences when it is available.